On the login bind screen, the verification-code button can be tapped again during the 60-second resend countdown, or while the phone number is incomplete. That can send extra SMS requests and start overlapping countdowns. The countdown should also stop once the screen is closed, instead of running on after the activity is gone.

Today the click listener on tv_login_code only checks ClickUtils.isNotRepeatClick, which presumably blocks just rapid double taps. It never looks at canSendCode, even though dealICodeHttpData sets that flag to false when the countdown starts. A tap later in the 60 seconds therefore calls sendICode again. When that response comes back, a second CountDownTimer is created and assigned over the first, and the first timer keeps ticking on the same label. I'll gate the click on canSendCode and on a complete number, meaning et_login_phone's text length equals 13. That 13 probably counts the spaces the field's formatting inserts, which still needs a check.

As a second guard, I cancel any existing countDownTimer before creating a new one, in case an earlier timer is still live. I also override onDestroy to cancel the timer, so its callbacks stop touching views after the activity is gone.

Tests should pin down three things. The button ignores taps during the countdown and when the number is short. Only one timer is ever running. No ticks happen after the activity is destroyed.